At the SMS confirmation steps, an answer such as "no don't send" is treated as a yes and the message goes out. The word "send" triggers the yes branch. A reply that says no as a word of its own, or says cancel, should cancel instead of sending.

In the addornot and YesOrNo cases of MessageRecognizer, each rule string is checked with plain substring tests for yes-words: "yes", "yup", "ya", "go ahead", "yeah", "ok" and "send". That yes branch is tested first, so "no don't send" matches on "send" and sets the SendSMS action. The same ordering probably sits in the forward confirmations of ForwardMsgRecognizer (the step after a forward, plus AddMore and AddMoreOne) and in ReplyMsgRecognizer, although that one has no "send" in its list.

I could reorder the branches so that no-words are checked first. That is the more invasive change, though, and the no-word list in each case still needs a look. Instead I keep the yes-word test and add a guard: the string must not match a no, cancel, next, skip or ignore that stands as a whole word. The \b word boundaries matter here. Without them, "know" or "cannot" would cancel. I apply the same guard everywhere these yes-lists appear, and I update the misleading comment in ForwardMsgRecognizer. A test should say "no don't send" at the send confirmation and "no don't send it" at the forward confirmation. Each should produce "Sending SMS cancelled", and nothing should be sent.